SDKLoginRsp, the SDK login reply class, is written against helper classes whose names (a_2, b_2, c_2, and a static b_2.a used for equality and hashing) say nothing about what they do. The struct marker, the field annotation with attributes a and b, and the input and output streams are hard to read, and the class can't be built against the standard Tars protocol library. I want this class, and the sibling reply classes that follow the same pattern, to use the Tars library types and method names directly. The wire format, field numbers, required flags and equality behaviour must not change.

Today SDKLoginRsp is marked with @a_2, and each of its fourteen fields carries @b_2(a = n, b = flag). The numbers run 0 to 13. Positions 0 to 10 are flagged true and 11 to 13 false. readFrom takes a com.qq.b.a.a.a_2 and calls an overloaded a(...) everywhere. For numeric fields it passes the current value, the tag and the flag. For strings it passes only the tag and the flag. writeTo takes a c_2 and calls a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. Every operation shares one method name, so the only way to tell a string read from an int read is by counting arguments.

The need is readability and building against the Tars protocol library. The shape of the code already matches that library's conventions: a struct marker, a per-field order and required pair, a read with a default and tag, a string read by tag, a write by value and tag, and equals and hashCode helpers. So I'll map each piece onto its Tars counterpart. @a_2 becomes @TarsStruct, and @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The streams become TarsInputStream and TarsOutputStream, and b_2.a becomes TarsUtil.equals and TarsUtil.hashCode.

I won't rewrite the serialization by hand or restructure the class. Keeping the same calls in the same order, with the same tags and flags, is what keeps the bytes identical. The class comment already warns that each field's number must match across the annotation, readFrom and writeTo. A mechanical rename that touches none of those numbers is the lowest-risk path.

A few spots need care. The string reads have to become readString(tag, flag), because the two-argument a(tag, flag) only worked as a string read through its overload. A generic read there would either not compile or resolve wrongly. uid is a long, so read(this.uid, 1, true) and write(this.uid, 1) must resolve to the long overloads. rspHeader is read through the shared static cache_rspHeader prototype and cast to RspHeader, and that stays as it is. The optional fields 11 to 13 must keep false so that older payloads without them still decode and keep their defaults. equals and hashCode must still cover the same fourteen fields, in the same order, with the 31-multiplier fold.

Other code has to change too. LoginRsp, AutoSelectRsp and QueryBillDetailRsp use the identical import-and-annotation pattern and need the same mapping. AutoSelectRsp and QueryBillDetailRsp have scattered required flags that must carry over exactly as they are. I'll also need to look at RspHeader, BillDetailInfo and any other struct in the package that still references the old classes. The callers that construct the streams probably need the same treatment too. Finally, the build has to pull in the Tars protocol library.

For tests, I'd round-trip a fully populated SDKLoginRsp through TarsOutputStream and TarsInputStream and check that every field comes back equal. The payload should include a non-trivial uid above the int range and non-empty strings. A second case should decode a payload that stops after tag 10 and confirm that groupUser, groupNo and groupGid keep their defaults rather than failing. I'd assert that equal objects give equal hashCode values, and that changing any single field breaks equality. Ideally I'd also compare the encoded bytes against a captured encoding from the current implementation to show the wire format is unchanged.